Several methods hold a value in a local variable or field that is used only once, right on the next line. This makes simple code harder to read. In the list adapter's bind method these should go, so the code reads directly, with no change in what users see or do.

In onBindViewHolder, the date is copied into dateStr just to be passed to setText. The delete button's anonymous OnClickListener also copies position into an instance field, pos, and reads it in onClick to look up key and weight and pass them to showDeleteDialog. Neither copy does anything. The anonymous class can read the position parameter directly, because it is never reassigned and so is effectively final. The value captured at bind time stays exactly the same, so the existing comment about the listener keeping the bound position still holds. I am not changing how the listener resolves its entry, only where the value is stored.

The same single-use-temporary pattern shows up in the marker view, the image download task, the stats helpers and the calendar dialog check, so I am inlining those at the same time. A test should confirm that pressing delete on a bound row still opens the dialog with that row's key, weight and position, and that the label and date text are unchanged.